The dialog helpers in UiUtils declare their fragment-manager parameters and transactions with short, unclear support-library names (`ag`, `az`) and call methods like `a()` and `b()`. Callers pass `getSupportFragmentManager()`, and the code is hard to read and probably does not build against the support library's public API. I want `showNotificationDialog` and `showRateDialogIfNeeded` to accept the support library's regular fragment manager. They should show the notification and rate dialogs exactly as before, so screens such as SelectMusicActivity can call them directly.

Right now `showNotificationDialog` takes an `ag` and hands it to `NotificationDialogQueue.show`. `showRateDialogIfNeeded` also takes an `ag`. Once enough logins and time have passed and the stored version differs from the current one, it gets an `az` from `fragmentManager.a()`, adds the `RateDialogFragment` under the tag "ratedialog" with `a(...)`, and commits with `b()`. Then it records `rate_days_login` and `rate_last_version`. What these single-letter types and methods mean is unclear from the code. They are probably not the names callers or the support library's public API use.

I'll change both signatures to take `FragmentManager` and rewrite the transaction as `beginTransaction()`, `add(rateDialog, "ratedialog")`, `commit()`. I'm mapping `b()` to plain `commit()` and not `commitAllowingStateLoss()`, so the rate dialog keeps its current commit behaviour. The existing try/catch still guards it, and the preference writes still run only after the commit returns. The one place I expect `commitAllowingStateLoss()` is where SelectMusicActivity adds its explore fragment, which ends its transaction chain differently from `b()`.

The change can't stay in UiUtils. `NotificationDialogQueue.show` and `TipDialogQueue` (its field and `showTips`) need the same types, or the calls stop matching. In NotificationDialogQueue, `c()` becomes `executePendingTransactions()`. SelectMusicActivity calls `UiUtils.showDialogFragment`, and that needs to become `showNotificationDialog` with the same arguments. Other callers should probably be checked for leftover `ag` uses. At minimum the project must build. A test should confirm that the rate dialog is added under "ratedialog" and that both preferences are updated when it shows.